In the basketball match list screen, some observers and the 30-second polling loop are bound to the fragment itself instead of its view. When the view is destroyed and recreated, for example on back navigation, observers stack up, duplicate refreshes fire, and callbacks can touch a dead view or adapter. Tapping a list row that does not hold a match cell also crashes the screen. The screen should refresh once per event, stop work once its view is gone, and ignore taps on non-match rows.

Right now the fragment observes loginSignLiveData, logoutLiveData and userInfoLiveData with this@AllBasketBallFragment as the owner. Nearby observers such as collectLiveData and messageLiveData already use viewLifecycleOwner. The polling loop runs through the fragment's lifecycleScope.launchWhenResumed, repeating fetchSquarePageList(CacheManager.lastSign) every 30000 ms. A fragment outlives its view. Each time the view is recreated the setup code probably runs again, so the fragment-scoped observers get registered again and a new polling coroutine starts. Old ones are not removed until the fragment itself is destroyed, so we get several onRefresh calls per login, several notifyDataSetChanged calls, and several loops polling at once, some of them tied to a view that is gone.

The fix is to bind all three observers and the polling loop to viewLifecycleOwner, to match the observers that already do it right. This keeps the existing launchWhenResumed behaviour, which pauses polling when the screen is not resumed. The loop is now also cancelled when the view is destroyed. I still need to check that this setup runs after the view exists, because viewLifecycleOwner throws if it is read too early.

The item click handler does a hard cast of getItem(position).`object` to BasketBallCellInfo. Other row types, such as headers, would throw. A safe cast that returns early from the click handler fixes this. The info.id!! call stays as it is. Tests should check that recreating the view gives exactly one onRefresh per login event, that only one polling loop is active, and that tapping a non-match row does nothing.